The operation log test only checks paging. It confirms that rows load 10 at a time, that Count is shown, and that loading stops once Count is reached. It never checks what happens when a row is tapped. Job 52 also promises that tapping a log row opens a detail screen. That screen should show who made the change, what was done (title and method), when it was done, and the record after the change, with the "before" section hidden when there was nothing before. This behaviour needs test coverage so it does not quietly break.

The existing paging test seeds 15 SysOperLog rows. Each has only a title and a method of "Edit". The test scrolls the list and checks that all 15 distinct titles arrive. Nothing exercises the row click or the detail activity. The seeded rows also lack the fields the detail screen would show: no operator name, no time, and no before or after JSON. So the first step is to enrich the seed. Each row gets oper_user_name "管理员", an oper_time that depends on k, an original_datal_json that is an empty JSON string, and a small new_datal_json object keyed by k.

I'll extend the same test rather than write a new one. The paged list is already loaded there, and clickInRow and next on ManagementTest already handle opening an entry's row and capturing the next activity. I take the first entity from the adapter and click row 0. On the detail screen I assert that tvLoginName is the operator, tvLoginContent is the title followed by the method in parentheses, and tvLoginTime equals the entity's oper_time.

The new-data panel probably renders the JSON as key/value text instead of raw JSON. Matching its exact layout would be brittle, so I check that the first child TextView of newJson contains the JSON with its braces stripped and ": " as the separator. The key edge case is the empty original: since there is no "before" record, linOld must be GONE. A small static text helper keeps these lookups readable. The class comment also needs to say Job 52 and mention the detail screen.